On the large file clean screen, removing a file from a group makes the selected-size total drop by too much, so the amount shown for cleaning is wrong. Tapping revoke in the whitelist dialog still acts as if the item were selected. Both should reflect what the user actually has selected.

When a child is removed from its group, the handler first calls presenter?.onChildCheck with false if the child was checked. It then lowers trashGroup.totalSize and also subtracts child.getSize() from presenter.selectedSize. onChildCheck probably already takes the unchecked child's size off selectedSize, so the file is counted twice. An unchecked child has no reason to touch selectedSize at all. I will drop the direct subtraction and let the check path own the running total. I still need to confirm in the presenter that onChildCheck does adjust selectedSize. The totalSize update stays, and so does the early return after removing from childList.

In the revoke click handler, dlg.dismissDialog() runs before dialogViewHolder.selected is set to false. The dismiss listener reads that flag as soon as dismissDialog is called, so it sees true. Clearing the flag first fixes this. Tests should check that selectedSize drops by exactly one child's size, and that revoke leaves the listener seeing an unselected state.